Whenever the composing view measures or draws, it runs a regular expression on each composing segment to spot a four-hex-digit emoji code. This happens on every layout and redraw while typing. I want a cheaper check that picks out the same segments, so composing stays smooth.

Both the measuring code and the drawing code loop over `composingArray` from index 1. For each piece they call `String.matches("(?s)[0-9a-fA-F]{4}.*")`, which compiles a new Pattern on every call, for every segment, each time the view lays out or draws. `CandidateCloudView` already has a private `isHexPrefix` that checks the first four characters with `Character.digit(c, 16)`. I will make it package-visible and document that the string must hold at least four characters. Then both loops here call it behind a `length() >= 4` guard, because it uses `charAt` without checking length. A precompiled static Pattern here would also work, but it would copy the same rule into a second place, and the two views could drift apart.

The `(?s)` only let the tail hold newlines. The helper ignores the tail, so that case is still covered. `Character.digit` accepts more than the ASCII class. This is probably harmless, since `Integer.parseInt(..., 16)` follows the same digit rules, but it is a change in behaviour. Tests should check that "1F60", "1f60xyz", a segment with a newline after the prefix, and a segment of exactly four characters are treated as emoji. They should also check that "12" and "12G4" are not, and that measuring and drawing agree.